The profile screen only half-refreshes when balances arrive. Each balance emission updates the wallet fields, but the optional menu entries, the message and bonus badges, the currency list and the verification flags (physical, document, OCR button, unverified-user dialog) are not rebuilt. Those parts can go stale until something else refreshes them. The screen-rebuilding collector meant to handle this does not compile against the current profile view model, wallet model and utility package, so it cannot be used. Every balance emission should rebuild the whole profile state from the current user and the wallets.

Today the balance collection in the profile view model splits the wallets on its own. It takes the first Total, Withdrawal and TaxAmount wallets, drops the first match of each from a copy, and calls updateState with only the four balance fields. WalletFlowCollector already describes the fuller rebuild I want: the user, menu groups with badges, currencies, the verification flags and the unverified-user dialog. But it was written against names that no longer exist. It calls model.buildMenuWithBadges with named arguments, reads a type property on wallets where the model exposes getType(), imports addIfAbsent and removeFirstMatch from a utils package rather than app.util4, and passes updateState arguments such as isInitialized, totalWallet, generalWallet, taxAmountWallet, currency, wallets, menuGroups and showVerificationButton.

I am porting the collector to the real API rather than growing the inline lambda in fetchUserBalance. The collector already holds the menu-building logic, and a separate FlowCollector can be tested without the whole view model. It also matches the UserSharedCollector2 pattern being adopted on the authentication side. The badge logic lives in the view model's applyMenuBadges, which is private today. It has to become internal so the collector can call it positionally with the user and the menu list. On the update side, the totals map to totalBalance, withdrawalBalance and casinoTax. The currencies map to balanceInfoTypes, the listed wallets to balances, the groups to menuGroup, and the button flag to showOcrVerificationButton. isInitialized goes, since updateState probably no longer takes it. I still need to check whether anything else marks the state as initialized.

I keep the current semantics. The currency list is built from every wallet before the special ones are taken out, and wallets whose getType() is null are skipped. The special wallets are looked up on the copy before removal, so they are the same first matches the old inline code picked. Only the first of each type is removed, so a second Total wallet stays in balances. With an empty wallet list, the else branch passes only the user, the menu and the three verification flags. It leaves the wallet fields, the currencies and the dialog flag to updateState's defaults, and checkVerificationRequired is not consulted.

fetchUserBalance then needs to build the collector. It takes the current shared user and returns early if there is none. It passes the view model and that user, plus mutable copies of the OFFERS and PAYMENTS menus found by ProfileMenuOrder ordinal in the cached profile menu groups. Either of those can be null if the group is missing, and the upper part of the collector presumably already copes with that. I should confirm it does. The view model also needs internal accessors for the price-history availability, the resource provider and the cached groups that the collector reads.

A test should feed a list containing two Total wallets, one Withdrawal, one TaxAmount, one wallet with a null type and one ordinary wallet. It should assert that the first Total lands in totalBalance and the second stays in balances. It should also check that the null-typed wallet is absent from balanceInfoTypes, and that the list handed to the flow is not mutated. A second case should feed an empty list and check that only the user, the menu and the verification fields change, with the dialog flag left at its default.